CallbackDispatcher, our shared Function1 callback, has a branch for kind 1 that hands control to an ad SDK's cached data source. That branch doesn't belong to our app's callbacks. It should be taken out so the dispatcher only handles the app's own kinds, while the float-forwarding and MutableState behaviours stay as they are.

Right now CallbackDispatcher.invoke switches on kind. Kind 0 casts target to a Function1 and forwards the float. Kind 1 casts target to CachedFIdDataSource and calls its static a with the Throwable. Every other kind treats target as a MutableState and stores the native-ad load result. The kind 1 branch is the ad SDK's own logic folded into our class, and it forces a direct import of a com.unity3d.ads type.

I'll delete that case and the import. I'll also note in the class comment that kind 1 was the SDK's branch and is deliberately left out. One consequence is that kind 1 now falls to default, which casts target to MutableState. Anything still constructing the dispatcher with kind 1 would then fail with ClassCastException, so I need to check the callers, probably in the SDK-side code. Tests should pin down that kind 0 forwards the float, that any nonzero kind writes the Boolean into a MutableState, and that a mismatched target throws ClassCastException.